Every test server in this suite has to listen on the port the first test happened to get. That is because the app's network services are built once, on the first address they see, and never rebuilt. The tests are therefore tied to one another. A document download that is still running when one test ends can reach the next test's server. Each test should get its own free port. The document tests should also not move on while a details screen is still loading its data or its file, so that no request outlives the test that started it.

Today `ServerTest.startServer` keeps a static `lastPort` and calls `server.start(lastPort)`, so every test after the first reuses one port. Its comment gives the reason: the Retrofit services are singletons tied to the first address. In the document tests, `openDetails` returns as soon as the `CollapsingMainActivity` appears. Each caller then waits for whatever it needs. `detailsShowTypeCreatorVersionAndCounts` and `openFromLease` wait for `documentVersion` to have text. `openPreview` waits for the file at `Navigation.getCurrentDocumentFilePath()` to be non-empty. The Annex test waits for the version again. None of them waits for the download to actually finish.

Once each test starts its server on port 0, the services have to point at the current server. I still need to check how the singletons get rebuilt or reset per test. The bigger risk is work left in flight. A test that only waited for the version text can end while the file download is still running, and that stray request then lands in whatever runs next. With a fixed shared port that could even hit a new test's server. With separate ports it fails against a closed one. Both outcomes make the tests depend on their order.

So I want every test that opens a details screen to wait until the screen is fully settled. That means the version text is filled, the file on disk is non-empty, and `Navigation.getCurrentDownloadProgress()` is null. I will put this in one static helper that takes the details activity and returns it. `openDetails` and the Annex test, which reaches details through the linked-documents list rather than `openDetails`, can both wrap `next(CollapsingMainActivity.class)` in it. The scattered per-test waits then go away instead of being extended one by one, and `openPreview` and `openFromLease` inherit the stronger wait for free. Checking the progress being null matters because a non-empty file alone does not prove the download is done; the file can be partly written.

One edge case is timing. The path is read once, when the helper runs, right after the activity appears. That only works if the current document path is already set by then. The old `openPreview` read it at the same point, so it probably is. `openPreview` and `openFromLease` still idle the looper for a second before clicking; I will leave that alone. The wait is asserted through `AppDriver.waitFor`, so a stuck download fails loudly instead of leaking.

Beyond removing `lastPort` and its comment, I need to confirm that the services pick up the new address for each test. The existing tests are what should pin this down. The details checks (type, creator, version "2"), the preview opening, the linked-docs count "0 document(s)" for Annex and the per-row screens should all pass in any order, each against its own port.